The fare search column pads itself the same amount on all four sides. PaddingModifiers can pad a plain Compose modifier only by spelling out start, top, end and bottom, so that call has no fitting overload. It should take a single uniform padding value and give the usual padded modifier.

PaddingModifiers has a four-sided padding for a plain androidx.compose.ui.Modifier that forwards start, top, end and bottom to Paddings.padding. It also has paddingWithDefaults, which takes a mask. Neither takes one value for every side, which is what the fare search column (ComposeLambda8, kind 6) passes. I could make that caller repeat the value four times or use paddingWithDefaults with a mask of zero. But other callers here get a small overload shaped like their call, such as the extra withResponsivePadding and clickable forms, so I follow that pattern.

The new padding(modifier, all) overload passes all four times to the same Paddings.padding. It should behave exactly like the four-sided form, with no extra rules. It needs @JvmStatic so Java callers can reach it as a static method, not through INSTANCE. A Float-only second argument shouldn't clash with the existing overloads. A test should check that padding(m, x) gives the same result as padding(m, x, x, x, x).